Clean up the photo picker's image-grid activity so its code reads clearly. Right now it has leftover awkwardness: a local named `capturePath` that holds the first image path, not a capture path; a list cast and fetched twice; a vague name `allFolds`; a needless qualified `this`; and a stray semicolon after the class. Behavior must stay exactly the same.

In `ImageFileChoiseActivity`, when a folder is passed in, the code reads `folder.imagePaths.get(0)` into a local called `capturePath`. It then fetches and casts the same element again to call `substring`, and uses `capturePath` only for `lastIndexOf("/")`. The name suggests a camera capture path, but the value is just the folder's first image, whose parent directory becomes `cameraDir`. I'll rename it `firstPath` and use that single local for both calls. The result is identical. It still assumes `imagePaths` is non-empty, and I'm not changing that here.

In the no-folder branch, `allFolds` becomes `allFolders`, and `ImageFileChoiseActivity.this` becomes plain `this`. We're directly inside an instance method, not an inner class, so both refer to the same object. The trailing `};` after the class goes too. This matches the renames and `this` simplifications in `ImageFolderChoiseActivity` and `ImageFolderLoader`. Nothing observable changes, so a test only needs to check that `cameraDir` still equals the parent directory of the first path, and that the grid still collects every folder's paths when no folder is given.